The main list screen has several small but visible problems. The create-list dialog closes even when the name is empty, so the user never sees the validation error. The floating add button should open that same dialog, but it does not. The Firebase listeners that each screen registers are never removed when the screen closes. In the list, a recycled row keeps the listener of the row it showed before, so its "Name (count)" label can be overwritten with another item's count. Every row should always show its own live sub-item count, and closed screens should stop receiving database updates.

Right now the add button's click handler checks `!addCategoryValidation(edt_createListItem)`, writes the new category only when that passes, and then calls `dialog.dismiss()` in every case. An empty name therefore shows its error and closes the dialog in the same tap. I'll move the dismiss into the success branch so the dialog and its error stay on screen. The `onClick` switch only routes `R.id.tv_createList` to `addItemDialog()`. Adding `R.id.fab` as a fall-through case is simpler than giving the button its own listener.

The listener leak has a simple cause. Both the category read and the profile-photo read call `addValueEventListener` with an anonymous listener and throw away the result, and nothing ever detaches either one. `addValueEventListener` returns the listener it was given, so I can keep both in fields, `categoryListener` and `photoListener`, and remove them in `onDestroy`. The `databaseReference` field is reused for different paths, so by the time `onDestroy` runs it may point anywhere. That means `onDestroy` has to rebuild the two exact paths, Recommended/Category/<userId> and Recommended/RegisterUser/<userId>, before calling `removeEventListener`. The other screens need the same treatment: the note screen, and the sub-item screen with its two SubItem listeners and its Completed listener. `readCompletedList` can run more than once, so it should first remove the listener from the earlier call.

The wrong counts come from `ToDoListAdapter.readSubItemList`. Every bind registers a new persistent listener that writes into whichever `TextView` it was given. Once a holder is recycled, the old listener keeps writing into the new row. The adapter has no teardown hook that fits, so I'll store the reference and the listener on the holder itself. On rebind, the previous listener gets removed before a new one is attached, and `readSubItemList` returns the listener so the holder can keep it.

For the test, I'll extend the existing delete scenario. After one list is deleted, the first remaining category key gets a sub-item written under Recommended/SubItem/<key>. The rows should then read "Packen Urlaub (1)" and "To-do allgemein (0)". That checks that each row's label follows its own node after the rows have shifted.